Each click that starts the same screen twice leaves duplicate copies of it on the back stack, so users have to press Back repeatedly to leave. The lookup clicks also run their SELECT lookups through a call meant for statements that return nothing. Repeat launches should reuse the screen already on top, and the lookups should run as real queries.

In MainMenuActivity, two click handlers build a secondIntent with a plain setClassName and start it. One of them is commented as being asked to start twice per click. With no flags, every startActivity pushes a fresh instance, so one tap stacks copies. I will add FLAG_ACTIVITY_SINGLE_TOP to these repeat intents so that a start aimed at the instance already on top reuses it. I prefer this to changing the launch mode in the manifest because it only affects these launch sites. SINGLE_TOP only helps when the target is actually on top at that moment. A reused target gets onNewIntent instead of onCreate, and I still need to check whether any target depends on onCreate running each time. CacheSetupActivity, GhgatpvtrfiqzomdozActivity and DatabaseDemoActivity need the same flag, and the stale DatabaseDemo comments about stacked instances need rewording.

The select handler passes "SELECT * FROM cbiujnkoaakjvrdsbmjmi WHERE name = ?" to execSQL, which is documented as not meant for SELECT. I will switch it to rawQuery with the same bind argument and close the returned Cursor straight away, since nothing reads the rows. The existing finally block still closes the database and the helper. A test should check that one click leaves a single instance of the target on top. It should also check that the query path runs without throwing and leaves no open cursor behind.